The quick-app chooser dialog groups apps by the pinyin initial of their label. It does this through an in-house pinyin wrapper that is inconsistent across dialogs. I want the dialog to use the jpinyin library directly, so the conversion of a label's first character matches the other app-selection dialogs.

Right now CustomizeQuickAppChooseDlalog takes the first character of each label. It turns that character into pinyin with PinyinConverter.toPinyinString, using an empty separator and PinyinFormat.WITHOUT_TONE. It uppercases the first letter and checks it with matchesPattern to decide the pingYin value. The wrapper in the unnamed package adds nothing I need, and AppSelect4QuickStartDialog calls a different method on it, toPinyin. So the two dialogs may not even convert the same way. I'll switch both to PinyinHelper.convertToPinyinString from com.github.stuxuhai.jpinyin, with the same separator and format arguments. That is simpler than keeping a wrapper and reconciling its two entry points.

The surrounding logic stays as it is. That includes substring(0, 1) on the result, which still fails on an empty label or an empty conversion result, so I'll leave that behaviour unchanged. PinyinFormat has to resolve to the jpinyin enum, so the imports need a look. The library also has to be a declared dependency. A test should pin down that a Chinese label maps to its uppercase initial, a Latin label keeps its own letter, and non-letters take the non-matching branch.